The background loader for the shop home screen still uses placeholder local and parameter names such as str, localException, paramObject, localShopHome and paramArrayOfObject. These names say nothing about what they hold, which makes the class harder to read than its sibling AsyncTask loaders. I want it renamed to descriptive names that match the convention used across those tasks, with no change in behaviour.

Right now ShopHomeLoader builds the wsindex request URL into a local called str, catches failures as localException, casts the onPostExecute argument into localShopHome, and names the doInBackground array paramArrayOfObject. The logic itself is fine. loadShopHome stores the parsed ShopHomeIndex in the shopHome field, and on an exception it prints the trace and dismisses the dialog. onPostExecute branches on the field, which the existing comment notes is equivalent to checking the result. The sibling tasks being tidied alongside this one settle on e and params, use result in most onPostExecute methods, and use urlString for one request URL, so I'll follow them: url for the request string, e for the exception, result for the onPostExecute argument, shopHomeIndex for the cast value, and params for the doInBackground array.

This is a pure rename. The URL concatenation stays the same, and so do the arguments to HttpClient.request, the dialog dismissal, and the value passed to super.onPostExecute. Parameter names are not part of a Java override's signature, so renaming the AsyncTask method parameters can't break dispatch. I only need to confirm that each renamed local is replaced everywhere it is used in this file, especially the super.onPostExecute call near the end. No new test is needed. Existing behaviour, meaning a successful load populating the screen and a failure showing the load_failed alert, should simply keep passing.